The clique finder misses some cliques that really exist. When a node's partners contain a clique that is just one partner short, it is reported only in some cases. These valid cliques should be found so that the results are complete and correct.

When the partners of the current node do not all form a clique, the fallback branch checks whether dropping one partner could still leave a clique. It uses smallerClique = cliquePartnerCount-1 and cliqueEdgesNeeded = smallerClique*(smallerClique-1)/2. Two strict comparisons guard this. The fallback runs only when cliquePartnerCount > substructureSize, and the removal loop runs only when cliqueEdges > cliqueEdgesNeeded. Both are off by one. If the partner count equals substructureSize, dropping one partner may still give a clique of the wanted size, and that case is skipped. If the dropped partner has no edges to the others, the remaining edges equal cliqueEdgesNeeded exactly, and that case is skipped too.

I am relaxing both checks to >= and leaving the loop over partners.nodes() unchanged. The loop still decides whether some partner can really be removed, so the looser guards only let more candidates reach the exact test. I could rewrite the edge counting, but that is not needed. A test should cover two cases. In the first, the partner count equals substructureSize. In the second, one isolated partner sits next to a complete set. Both cliques should now be found, and no false cliques should appear.